U-coin amounts in the pay screens are formatted by several near-identical helpers in different packages, each with its own method name. This lets the cash-out screen, the store title, the balance label and the withdrawal records drift apart in how they show the same kind of number. All of them should use one shared formatter so amounts look the same everywhere and there is only one place to fix.

In the cash-out deposit screen, showCashoutDetail stores cashoutNumLeftToday and cashoutDays. When the amount is at least 10, withdrawals remain today and isCashoutAllowedToday passes, it writes the amount through YoubiFormatter.formatYoubi from the ui.support package and enables the button. The store's YoubiCallback uses another formatYoubi, from ui.adapter. The balance callback uses format from ui.util, and WithdrawRecordAdapter uses formatAmount from the same ui.util class. These are separate copies with separate entry points, and that duplication is the problem. I will point every caller at the single YoubiFormatter in ui.payment and call its format method. I am not adding yet another wrapper, and I am not keeping one of the old copies as the survivor. The new detail screen and account-info callback already use the payment one.

I am also widening showCashoutDetail from private to package-private. The tips reply is probably delivered by a separate callback class in the same package, the way PayDetailInfoCallback reaches showDetailInfo. The visible condition and button logic stay the same. The remaining callers of the old helpers still need a look before those classes can go. A test should check that format gives the same text the old formatYoubi and formatAmount gave for whole and fractional amounts, so the shown cash-out sum does not change.